StatusInfo and similar parcelable classes currently sit on a local ParcelableBase and a hand-rolled ParcelWriter. We want them on the standard Play services safe-parcel base class and writer, so they follow one shared serialization path. The on-wire field layout must stay the same.

Today StatusInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin, writes code under id 2 and message under id 3 (not null-checked), then closes with ParcelWriter.finish. The same local helper is used across many classes, but its method names differ between files: begin/finish here, beginObject/finishObject or endObject elsewhere, beginObjectHeader/finishObjectHeader in a few. That inconsistency is part of why I want every class on the Play services AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader everywhere.

I keep field ids 2 and 3, the field order and the false null flag exactly as they are. Changing any of them would alter how existing parcels decode. The header position must still be passed back to finishObjectHeader after every field is written. The other parcelables get the same switch. StatusInfoCreator probably needs a look too, so its reads still match the ids that are written. A test should write a StatusInfo, read it back through CREATOR, and check that code and message both round-trip, including a null message.